Activities don't agree on where the shared helper classes live or what they are called. This file imports LoadingDialog from loader and PrefsHelper from prefs, while other activities use util or different accessor names such as get and getValue. This leaves the build inconsistent or broken. ResultsActivity should use the same helper locations and the same user-id lookup as the rest of the app.

ResultsActivity currently imports loader.LoadingDialog and prefs.PrefsHelper. When it builds the JSON body for the video/content-analysis request, it reads the user id with PrefsHelper.get(ResultsActivity.this, "user_id"). It does this in two places: the hasVideo branch of the click handler, and the later block that resets contentAnalysisData. The other activities are moving to utils.PrefsHelper and utils.TimeStamps, and they read user_id through PrefsHelper.getInt. This file has to follow or it will stop compiling against the consolidated helpers. I'm pointing the imports at dialogs.LoadingDialog and utils.PrefsHelper, and I'm switching both user_id reads to getInt. That way the "user_id" field is typed the same way as in NaturalActivity, SlidesActivity, AudioActivity and TestsActivity.

I'm not adding a per-file shim. That would keep the split alive. The one thing to watch is the type. getInt probably returns an int, so the server now gets a numeric user_id. If get used to return a string, that differs from before, and the backend's tolerance for that still needs a look. Other spots using LoadingDialog and PrefsHelper should compile unchanged, apart from the renamed calls. A test should check that the request JSON carries user_id as the stored integer, along with filepath and testid.